The clip-reward network handler still builds its API logger and Adobe global error configs with the old argument names. The shared config types now use a unified naming scheme, so this handler needs to match it. It must compile again and keep reporting the same values.

HandleClipReward's getApiLoggerConfig passes appSection, severity, pageType, errorMessage and businessImpact. Its getAdobeGlobalErrorConfig passes appSection, linkName, pageType, errorType and errorMessage. Other handlers have been moved onto one vocabulary: page, medium, apiName, customerErrorDescription and teamName for ApiLoggerConfig, and page, feature, apiName, medium and errorMessage for AdobeGlobalErrorTracking. This handler's old names probably no longer resolve, so I rename each argument and keep every value as it is.

For the logger config, the mapping follows its meaning. pageName goes to page and "ALERT" to medium. "rewardClip" goes to apiName, the redeem-rewards error string to customerErrorDescription, and "Loyalty" to teamName. For the Adobe config, "grClip" becomes feature and "alert" becomes medium. The lowercase "alert" differs from the "ALERT" other handlers pass, but I leave its case alone. errorMessage already uses the new name and keeps its try-again-appended text. Because the arguments are named, order doesn't matter. A test should check that both configs carry the same values as before under the new fields.